The recent-files screen is full of redundant casts. Its setup code casts the results of scrollView.findViewById to View, even though that method already returns a View. The item click handler casts elements of the yesterday, seven-days and earlier item lists to LocalFile, even though those lists already hold that type. The casts add noise, raise "redundant cast" lint and IDE warnings, and make the code look less type-safe than it is. Please remove these unnecessary casts without changing how the screen behaves. The aim is to cut warning noise and make the code easier to read.

Right now the fragment wires up three grids: yesterday, seven days and earlier. For each one it looks up a title view and a split view with scrollView.findViewById(IdRes...), and wraps each result in a (View) cast. findViewById already returns View, and the fields yesterdayTitle, yesterdaySplit, sevenDaysTitle and the others are assigned as plain View. So the cast does nothing, and the compiler and lint flag it as redundant. The click handler has the same problem. It picks yesterdayItems, sevenDaysItems or earlierItems depending on which grid is the parent, calls get(position), and casts the result to LocalFile before assigning it to a LocalFile local.

Dropping the View casts is clearly fine, because the return type already matches. The LocalFile casts can go only if those three lists are declared with LocalFile as their element type. I should confirm that in the field declarations before removing them. If a list were raw or typed with a supertype, removing the cast would break the build, and then the right fix would be to tighten the declaration rather than keep the cast. The same items are also passed to RecentFileGridAdapter, so I should check that its constructor accepts the typed list. I'm choosing not to change the title and split fields to more specific types like TextView, because that would go beyond cleanup.

Runtime behaviour should not change at all. A redundant upcast has no effect at runtime, and removing a downcast that already matches the generic type removes no check, because the compiler still inserts the same cast when it reads from the generic list. There is no behaviour for a new test to pin down. It is enough that the project compiles cleanly, and ideally that the redundant-cast warnings for this class disappear. Clicking an item in any of the three grids should still open the file, or handle a directory, exactly as before.